The generateToken method in SpnegoTokenGenerator takes a boolean parameter named password. The name suggests it holds a password, which misleads callers and readers. The parameter should get a name that does not claim a meaning it lacks, and behaviour should stay exactly the same.

Right now generateToken takes a boolean called password. It does nothing with it except pass it through to GssTokenExchange.run, positionally, after user. Because it is a boolean, it cannot hold a password. The name most likely says that the call involves a password somehow, but from this method alone I can't tell what true or false actually means. Guessing a more specific name risks a new wrong claim, so I'll call it flag, a neutral name that claims nothing. I'm doing the same kind of parameter-name cleanup elsewhere, such as the FunctionCall constructor's c and p becoming context and predicate.

This is a local rename. The signature's types and order stay the same, so callers need no change and run gets the same value in the same position. I still need to check whether the Javadoc above the method names this parameter, and whether run's own parameter has the same misleading name. No new test is needed beyond the existing ones still passing.